The D-Sheet input file writer, and the related model and file-data classes, are full of casts that the compiler already knows are unnecessary. Values taken from typed collections and enumerations are cast back to the type they already have. This produces a steady stream of "unnecessary cast" warnings that bury the warnings that matter, and it makes the code noisier to read. Please remove these redundant casts so the warnings go away. The written input files and every other observable behaviour must stay exactly the same.

In DSheetInputFileData, the method that collects the keys of msinputobjects walks an Enumeration<Integer>. It still casts each nextElement() to Integer before storing it in the result array, then sorts that array. The writing routines follow one pattern for each section: soil layers, soil profiles, surfaces, uniform loads, surcharge loads, spring supports, anchors, struts, moment loads and water levels. Each loops i from 1 to the collection's size, fetches the entry with get(new Integer(i)), and casts it to the Deltares type: DeltaresLayer, DeltaresSoilProfile, DeltaresSurface and so on. It then asks that object for its line and writes it.

Those casts only exist because the code was probably written before the collections were generic. The enumeration is declared with Integer as its element type. The casts on the get calls can only be dropped if each field is already declared with its element type, for example a map from Integer to DeltaresLayer. If any field were still raw, removing its cast would be a compile error, not a warning fix. So the compiler itself confirms this per field. I need to check each declaration rather than assume.

I could go further and also replace new Integer(i) with autoboxing, or turn the index loops into iteration over sorted keys. I am keeping this to cast removal only. The boxing constructor is a separate deprecation concern. Changing how entries are looked up or ordered could change what ends up in the file. The point of this change is that the generated file stays byte-for-byte identical. A cast to the statically known type does nothing at runtime, so removing it cannot change the lookup, the order of sections or any text written.

The same cleanup belongs in the sibling classes with the same pattern. DSheet2InputFileData has the same per-section casts, including the DeltaresElement2015 pile lookups in both the depth min/max pass and the writing pass. MSheetInputFileData and FDSInputFileData cast enumeration keys to Integer and vector elements to String. In FDSInputFileData the element is already converted with toString(), so the String cast around it is doubly redundant. In PCRing5Data, Mechanism and SubMechanism, the Mechanism and PCRingParam lookups are already typed. DeltaresSpringSupport and DeltaresStrut wrap Math.round of a float in an (int) cast. That overload already returns int, so the cast is a no-op. In DeltaresStrut's side check, the comparison with 1 therefore keeps its meaning. In each case I am only removing a cast the compiler can prove is redundant.

There are no real edge cases to handle beyond confirming the declarations. Whatever happens today when an index between 1 and size has no entry is unaffected, because the get call and the next method call are untouched. The float rounding in the strut and spring-support formatting is also untouched. Only the outer int cast goes, so values such as 2.5 still come out as they do now.

A test should pin down that nothing observable moves. Building a DSheetInputFileData with a few entries in each section and writing it out should give the same text as before, including section headers such as "[SOIL]" and "[LOAD]". The same goes for a DSheet2 file with several sheet pile elements, where the depth range is taken from the piles. For the strut and spring-support formatting, a check on integer parameters would confirm that the rounded output and the left/right side description are unchanged. Beyond that, the real check is a clean compile with the unnecessary-cast warnings gone from these classes.